The group edit screen has several problems. If a user removes every event from a group, the events come back the next time the view is rebuilt. A failed group-detail request overwrites the good cached group data. Photos a little under 6 MiB pass the avatar size check, even though the limit is meant to be 5 MiB. And if the process is killed while the camera is open, the captured photo's location is lost. The wanted outcome is that deleted events stay deleted, failed loads leave existing data alone, anything over 5 MiB is rejected, and a camera capture survives the fragment being recreated.

Today parseDataGroupToLayout refills mListEventData from mGroupDetailModel.getEventData() whenever the local list is null or empty. That is meant to keep local edits across a rebuilt view, but it cannot tell a list that has never been loaded from one the user emptied on purpose. The existing comment even says an emptied list is refilled from the cached model. I want server events taken only once. I'll add a boolean mServerEventsLoaded and only copy from the model when it is false and the list is empty, then set it to true once layout parsing has run. Keying only off null would be fragile, because the list may start out as an empty ArrayList somewhere else, so an explicit flag is clearer.

In the detail request callback, mGroupDetailModel is assigned before isExecuteSuccessAPI() is checked. A failed response therefore replaces a good cached model with an unsuccessful one, and later rebuilds would parse that. I'll parse into a local variable and assign the field only on success. The flag and this guard depend on each other: since the model is only ever a successful one, taking events from it once is sound.

The size check divides f.length() by 1024*1024 and rejects only when the result is greater than 5. Integer truncation lets anything below 6 MiB through. The comment admits 6,000,000 bytes gives 5 and is accepted. Comparing raw bytes against 5L * 1024 * 1024 fixes this, and keeping the arithmetic in long avoids overflow. A missing file still has length 0 and passes, as before. I'm not changing that here, and the comment will say so.

For the camera, fileUri is only held in memory. When the camera app runs, the system can destroy and recreate this fragment, and the result handler would then see a null fileUri. I'll save it in onSaveInstanceState as a Parcelable (Uri implements Parcelable) and restore it in onCreate when savedInstanceState is non-null. The restore comes before the argument handling, which is independent of it. mServerEventsLoaded and mListEventData are not saved in the bundle. After a full process death the events reload from the server, and that behaviour probably still needs a look but is acceptable for now.

Tests should pin down the following. After a rebuilt view, an emptied event list stays empty. A non-empty local list is never replaced. A failed API response leaves the previous model in place. For the avatar, 5,242,880 bytes is accepted and 5,242,881 is rejected, and 6,000,000 is rejected. And after onSaveInstanceState followed by onCreate with that bundle, fileUri equals the URI from before.